Saving a download goes through the downloads DAO, but the step that fills the insert statement for a download_record row or a media row is hard to follow. It uses an adapter type from an unrelated generic data package, whose method is an opaque one-letter name. I want that binding step to sit with the rest of the download storage code and to have names that say what it does. Then the save path, which inserts the record and then its media, reads clearly and is easier to maintain.

Today the DatabaseActionLambda handles two kinds of save. Kind 6 takes the connection and reads recordAdapter from the MediaLoader. It prepares an INSERT OR REPLACE into download_record with nullif(?, 0) for the id, then calls a(statement, record) and steps. Kind 7 reads mediaAdapter and prepares one statement for the whole list. For each item it skips nulls, calls a(statement, media), steps, and resets before the next bind. The behaviour is fine. The problem is legibility: InsertAdapter comes from the data package and its single method is called a, so nothing says it binds an entity's columns to a statement.

I want to keep a per-entity binder on the DAO rather than inline the column binding into the lambda. That keeps the column order in one place next to the SQL it has to match, and kind 7 can keep reusing one prepared statement. So I'm giving the binder type a descriptive name in app.storage.download with a bind method. The MediaLoader fields become recordBinder and mediaBinder, and both cases call bind. The control flow, the SQL text, the null skipping and the reset all stay exactly as they are.

MediaLoader has to expose the renamed fields, and its two binders have to implement the new type. Anything else that still refers to the old adapter type probably needs a look. A test should save a record whose id is 0 and confirm it gets a fresh row id. StoryRepository.d then uses that id as the media rows' download id, so the test should check those rows carry it. It should also cover a media list with null entries and an empty list, which inserts nothing. A record with an existing id should replace that row rather than add one.